The shared helper for the user-centre job tests, MineTab, imports android.app.Activity, which it appears not to use. Its java.util imports also sit above the org.robolectric group, out of order. I want this file's imports cleaned up to match the sibling test files, so lint and import-order warnings stop cluttering reviews. Behaviour must not change.

The header of MineTab imports android.app.Activity alongside Application, Dialog and IntentService, and the file probably never references Activity. I should search the body to confirm before I drop the import. The java.util ArrayList and List imports come before the org.robolectric ones, while the rest of the header seems to be grouped android, then project, then org, then java. So I'll move the java.util pair to the end rather than reorder everything.

This is part of a wider tidy-up of the job tests. SettingsJobTest loses an unused SPUtil field, and WodeJobTest imports CheckBox instead of using the fully qualified name, so I'll keep this file's edit to imports only. The change is purely cosmetic. The check is that the test sources still compile and the user-centre job tests still pass, since nothing in MineTab's logic is touched.